The rewarded full-screen callback in the `ads` package is still typed against an old show-callback contract. The adapters now agree on a shared set of ad contracts in `app.ads.core`. This callback needs to move onto that contract so it compiles and keeps passing shown, dismissed and show-failed events to the rewarded listener.

Right now `RewardedFullScreenCallback` stores the `RewardedAdListener` as a nullable `contracts.RewardedShowCallback`. It forwards `onDismissed`, `onShowFailed(message)` and `onShown` from the three `FullScreenContentCallback` overrides. The other adapters, the interstitial callbacks and the admob rewarded callback, are moving to `app.ads.core` interfaces. The old contract has to go here too, otherwise this file falls out of step with the rest.

The target interface, `RewardedAdEventCallback`, has `onAdShown`, `onError(message)`, `setAd` and `showAd`. Its doc says `showAd` runs on dismissal, so dismissal maps to `showAd()`, not to a closer-sounding name. Show failure maps to `onError`, and shown maps to `onAdShown`. This keeps it consistent with the admob rewarded callback's mapping. `setAd` stays untouched because rewards reach the separate listener. The null-listener path keeps skipping every call.

The assignment `listener` to `callback` still relies on `RewardedAdListener` implementing the new interface, so that probably needs a look. A test should check that each of the three full-screen events calls the matching method once, with the failure message passed through.